Saving a newly created button that has no config yet fails when a picture has been put on it. The picture should be stored in a config on the button, so the editor shows it when the saved data is opened again.

In Cms31207Logic, saving reads dataData2 and takes its "config" object with optJSONObject. It then writes "image" and "position" into that config with putOpt. A new button's inner data has no "config" key at all. In that case config is null, and the first putOpt call throws, so the picture is never saved. The existing test only covers a button that already has a config.

The fix is to create a fresh JSONObject when config is null and attach it to dataData2 under "config" before writing. The editor reads the image back from that same key, so the picture has to go there rather than somewhere else. Buttons that already have a config take the same path as before.

The test starts from {data:{data:{}}} and adds "cart.png". It checks that the saved output has data.data.config.image equal to "cart.png". It then feeds the output into a new Cms31207Logic through modules and checks that the first model, an EditImageModel, returns the same image.